Resetting the ring countdown while a ring is running is broken. The reset can count the cancelled ring or start the shake, and afterwards the countdown never finishes, so the ready callback never fires. Just building the view also starts a timer thread even if it is never used. After a reset, the count should read "0/3" and the countdown should still reach ready. Creating the view should start no thread.

Right now `timer` is a plain `Timer()` field, so every `CircleCountDownView` starts a "Timer-" thread when it is built, even if it is never used. Making it a non-thread-safe lazy puts that off until first use, which fits a view touched on the main thread. The reset bug has two parts. First, `stopAnim` calls `cancel()` before `removeAllListeners()`. A cancel probably fires the listener's end callback, and that counts the ring or starts the shake. Second, `reset` calls `stopAnim` and then `startCountDown`. But `startCountDown` only builds an animator when `valueAnimator` is null, so it restarts the old animator with its listeners stripped. The counter never moves and ready is never reached.

I'll swap the order in `stopAnim` so the listeners go before the cancel. In `reset`, when the animator was running, I'll null `valueAnimator` so `startCountDown` builds a new one. That one has its listeners and takes its duration from the current `countDownTime`. I'll update the comment above the build to say this. Building a fresh animator seems simpler than re-adding listeners to the old one. When `reset` runs with no ring running, the animator is kept as it is. Other callers of `stopAnim` should be checked in case they relied on the cancel counting the ring. The test should check that building the view adds no "Timer-" thread. It should then reset halfway through a one-second ring, expect "0/3", and idle until ready is true.